On the author platform screen, an account whose authorization has lapsed shows a 去授权 (authorize) area, but tapping it does nothing. Tapping it should start that platform's authorization flow again, the same one used when adding a platform, so users can restore expired accounts without removing and re-adding them.

Today AuthorPlatformActivity gives the adapter a layout manager and attaches it, and the add-platform dialog's result calls activity.authorize(platform). The adapter only wires up its restart (unfreeze) button, so the authorizeLayout on an unauthorized row has no click handler. The adapter is changing to call a reauthorize listener with the row's oauthType. The activity must set that listener before any row's authorize area is tapped, because the adapter dereferences it with !! in the click handler and would crash if it were unset. I'll follow the pattern of ChoosePlatformResult: a small nested class that holds the activity and forwards onReauthorize(type) to authorize(type). That keeps one authorization path for both adding and re-authorizing, and avoids giving the adapter the activity directly.

A test should load a TWITTER account marked unAuthorized and check that authorizeLayout is visible. Tapping it should start WebViewActivity for a result with request code 275 and a url containing mobile/oauth/twitter.